PptxLine is internal, so library users can't inspect or build line shapes the way they can with charts, pictures and fill shapes. Make it part of the public pptx model. While doing that, bring its default-value references in line with the renamed shared constants.

Right now PptxLine is declared internal, even though it implements PptxShape and sits next to PptxChart, PptxPicture and PptxFillShape, which are public. So anyone walking a slide's shapes can't name the line type. My plan is to drop the internal modifier. It would be inconsistent to make it public while it still defaults its transform to PptxTransform.identity and its geometryAdjustments to PptxGeometryAdjustments.empty. The neighbouring shapes are moving to PptxTransform.Identity, so the companion constants are probably being renamed to PascalCase in the same pass. I'll follow that here, with Identity and Empty.

Because both constant names change, every other use of the old lowercase names across the project needs a look. Public exposure also means the fields PptxShape needs, plus stroke, the arrowheads, geometry and shadow, become API. A test should check that a line built with only frame and stroke gets the identity transform, no arrowheads, PptxGeometry.LINE and the empty adjustments.